The retry path calls `EventUploader.uploadByType` with a bare `2` to mean the high-priority upload. Nothing at the call site says what that number stands for, so readers can't tell which priority is retried. It is also easy for this call to drift from the priority values used elsewhere. The call should state the priority by its name.

In `RetryHandler.scheduleRetry`, I call `EventUploader.getInstance().uploadByType(2)`. When that returns false, I remove pending `MSG_RETRY` messages and double `retryDelay`. The `2` is a magic number. `ActionIntentTask` has the same problem: it picks `0` or `2` and passes the result to `dispatch`. I'll use the named priority constants on `EventPayload`, with `PRIORITY_HIGH` here and `PRIORITY_LOW`/`PRIORITY_HIGH` in `ActionIntentTask`. That needs an `EventPayload` import in both places.

This only works if `PRIORITY_HIGH` really equals 2. Otherwise the retry would quietly start targeting a different queue. I still need to check that value, and check whether `uploadByType` and `dispatch` read the same numbering. I'm keeping the change to naming rather than switching to an enum, so the method signatures stay the same. A test should check that the retry path still requests the high-priority type and still doubles the delay when the upload fails.